The list adapter for question titles has two private fields named exactly like their holder classes, QuestionHeader and QuestionTitle. In the bind logic a reader can't easily tell whether a name means the type or the last bound holder. Because of the clash, the header holder class is also written out with its full package name in some places. This makes the adapter hard to read and easy to break when editing. I'd like these fields to have ordinary lower-case names and the code to use plain class names, with no change to how the list looks or behaves.

The adapter keeps two private fields, QuestionHeader and QuestionTitle, whose names match the holder classes they store. onBindViewHolder checks the holder with instanceof, casts it, and assigns it to the field of the same name. Everything after that goes through the field: card corner overlap, the avatar via Glide or the placeholder, title, content and date text, the answer counter, the status icon, and the click listener. For the header, it is the visibility and click handling of the layout and shadow, which depend on whether dbLoginId is empty.

The trouble is only in naming. A line like "QuestionTitle.answers.setVisibility" reads like a static access on a class, but it is actually a field access. Java prefers the variable when a simple name can mean either, so the code works. A reader still has to stop and work out which one is meant. For the header, the code gets around the clash with the fully qualified ru.elrelix.app.holder.QuestionHeader in onCreateViewHolder, in the instanceof check and in the cast. The title holder is written unqualified in the same kinds of places, and it is unclear why the two differ. The mismatch is another sign that the naming causes confusion.

I'll rename the fields to headerHolder and questionHolder. These are lower-case names that say what the field holds and can't be mistaken for the types. With nothing shadowing the class names, every reference to the header type can be the plain QuestionHeader. That includes the constructor call, the instanceof check and the cast. I need to confirm QuestionHeader is imported or otherwise reachable by its simple name in this file, which it probably already is.

Another option is to drop the fields and use local variables in onBindViewHolder. Each field only holds the most recently bound holder, and nothing in the bind path needs it afterwards. That would be cleaner, but it changes the class's shape, and I'd first have to check that nothing else in the class reads these fields. Since they are private, that check stays inside this file. For this task I'll keep them as fields and only rename them. Turning them into locals can be a separate, deliberate step.

Nothing else has to change apart from the references. The fields are private, so no other class can see the new names. The anonymous click listeners keep the same captured state, and the holder views they act on are the same ones. The conditions stay exactly as they are. The answer counter shows only when getAnswers() is at least 1, the status icon shows for any nonzero status, items are read at position - 1 because of the header, and the header shows only when dbLoginId is not empty. Both branches of each visibility check still set state, so recycled holders keep behaving correctly.

Since this is a pure rename, the main proof is that the project still compiles and the screen looks the same. If there is a test around this adapter, it should still pass. It should cover the header being visible with its click listener when logged in and gone when logged out, the answer counter hiding at zero answers, and the status icon clearing on a zero status after being set. These are the places where a slip in the rename would most likely show up.